Attachment view models currently carry a preview view model from the old viewmodel.base.preview package, and that view model also holds the aspect ratio. The upload attachment model needs to take the new preview view model type instead, and it needs the aspect ratio as its own value. Collage sizing should be able to read the ratio without going through the preview.

AttachmentUploadVM takes a previewVM of type AttachmentPreviewVM and passes it to AttachmentVM together with the view type, attachment and title. The base class is changing. It now takes a preview of type AttachmentPreviewViewModel from the ui.preview.preview package, plus a separate previewAspectRatio Float. The collage view reads that ratio directly to size a single image. So this subclass fails to compile until its constructor matches. AttachmentStubRequiredVM already does the same thing. I'll swap the import, take preview and previewAspectRatio, and pass both to the super constructor. The state override and AttachmentLoadStateVM stay as they are.

I could work the ratio out inside the class from the preview. But the base constructor asks for it as a parameter, so the caller supplies it. Equality still comes from the class check and the model, so state, title and preview don't affect equals. Every place that builds an upload VM probably needs updating to pass a ratio. A test should check that two upload VMs with the same model are equal even when their state or ratio differs, and that previewAspectRatio returns the value it was given.